The RemoteConfig class resolves its JSON keys and log text through two separate string helpers. Some calls go through StringDecoder.decodeString from com.app.util, and others go through TextDecoder.decode from app.text.codec. This split is spread across the whole class: the url prefix default, the parse methods of the nested items, the config-limit readers and the root loader. It also shows up in neighbouring classes. Having two helpers that play the same role makes the code harder to follow and keeps an extra dependency alive. Every lookup in this class should go through StringDecoder, with the same arguments and the same behavior as before.

Right now RemoteConfig imports both com.app.util.StringDecoder and app.text.codec.TextDecoder and uses them interchangeably. Some calls have the form StringDecoder.decodeString(new byte[]{}, n) and others have the form TextDecoder.decode(new byte[]{}, n). They appear in every place the class reads JSON: the field initializer for urlPrefix, the parse methods of the nested entries, the small readers that set retryLimit, cacheLimit, sampleRate, batchSize, pollIntervalSec, timeoutMs, retryDelayMs, maxAttempts, ttlSeconds, sessionLimit and endpointUrl, and the top-level loader that checks the root keys. Sometimes both helpers appear on a single line, for example in a logDebugWithStack call where the tag comes from one helper and the message prefix from the other.

That mix is what I want to remove. Both helpers take the same shape of argument, a byte array and an int, and return a String. Keeping two of them means a reader has to wonder whether they differ. It also keeps app.text.codec.TextDecoder on the import list of this class. Related classes are getting the same treatment: the cache manager drops its own TextDecoder.decodeString, and the list item class drops ByteDecoder.decode. So the direction across the codebase is clearly a single StringDecoder.decodeString.

I'm converging on StringDecoder rather than TextDecoder because StringDecoder is already the majority here. It is also the one used in the other files being aligned. The unchanged lines, such as the getJSONArray call with a non-empty byte array and offset 3, already go through it. The opposite choice would mean touching more lines and spreading the less common helper.

The change is mechanical. I replace each TextDecoder.decode call with StringDecoder.decodeString and keep the byte array and the integer argument exactly as they are. Then I delete the import, because no uses remain in this file. I'm not reordering or renaming anything, and I'm not touching surrounding logic. The fact that sampleRate's log line prints ttlSeconds stays as it is, outside the scope of this cleanup. The same goes for pairs that already mismatch, where has() checks one index and getJSONArray or getString reads another.

The real risk is whether the two helpers return the same string for the same arguments. If TextDecoder.decode and StringDecoder.decodeString behave differently for a given index, a JSON key would silently change. Then has() would fail, or optInt would fall back to 0, and fields like enabled, localeTag or the weighted sets would stop loading with no error. I still need to check that both implementations agree, especially for the empty-array calls that make up almost every site here. I also need to confirm that nothing else in the project still depends on app.text.codec.TextDecoder before anyone considers removing it. That removal isn't part of this change.

For testing, the useful check is behavioral equivalence. Feed a representative config document into the root loader and into each nested parse method. Then assert that name, type, value, label, priority, weight, url, the groups, items and sets, enabled, urlPrefix, localeTag and appId all come out as they did before. Do the same for each numeric reader: retryLimit, cacheLimit, timeoutMs, retryDelayMs and the rest should return the configured values. A simpler unit check that both helpers produce equal output for every index this class uses would catch any divergence early. The compile step confirms that no TextDecoder reference is left in the file.